The feed view holders (activity, course, Q&A, circle content and probably others) cast their bound items to a "JsonMap" type, and that type is imported from several different packages depending on the holder. The list data should reach every holder as json-smart objects, so these casts and string reads break or drift out of step with the rest of the app. I want all holders to read their rows, the nested "content" and "actor" maps, and their string fields from json-smart objects, with the same on-screen text and the same navigation on click as today.

Today RecomdActivityHolder.setData casts the bound Object to JsonMap<String, Object>. For SEARCH it uses that map as the activity row; for every other type it pulls the row out of "content". It reads id, title, address and activity_start_time with getString, and it reads the actor's face, is_expert, expert_level_name and nickname the same way, skipping any that come back null. It keeps the outer map in rows so the click listener can fetch "actor" again later. Other holders do the same thing, but they import JsonMap from different packages: lib.json.core here, json.data.map in ClassesHolder, and lib.json.data in RecomdQAHolder and CircleContentHolder.

The need is to have one map type end to end. If the adapters hand these holders json-smart objects, every cast to JsonMap fails as soon as a row binds. Keeping three look-alike JsonMap types also means no holder can trust what another one receives. I will move this holder to net.minidev.json.JSONObject. It is a HashMap<String, Object>, so the existing get("content") and get("actor") casts keep their shape, and RecomdQAHolder's put calls on content keep working. Its getAsString returns null for a missing key, which is what the null checks here depend on. I am not adding a wrapper that keeps a getString method. That would mean a fourth map type, which is the problem I am trying to remove.

One difference needs a look. getAsString returns the value's toString for any non-null value, so numeric ids, is_expert or time_line_date come back as strings like "12". Probably that matches what the old getString did, but I can't assume it, since the three old classes may not agree with each other. If any of them returned null for non-string values, a field that used to be blank could now show text. I will check how each old class handled this before I call the migration behaviour-preserving.

The edge cases stay where they are. The SEARCH branch still binds the outer map directly. A null actor still leaves face, level, reg_city and nickname as empty strings. A missing time_line_date still stays empty. rows still holds the outer map for the latest bind. I am only changing types and accessors here, so the onClick path keeps the same lookups it has now.

Other code has to move with this. ActivityHelper.initActivity receives row, so its parameter type has to accept JSONObject. The same goes for any helper that ClassesHolder, RecomdQAHolder or CircleContentHolder pass maps to, such as createPFDListItem and AskQuestionHelper, and for the JSONArray handling in CircleContentHolder. The adapters or parsers that build these rows also have to produce json-smart objects. I still need to check where those rows are created. Once that is done, nothing should import any of the JsonMap packages.

A test should bind a JSONObject with a nested "content" map and an "actor" map and check the title, address and formatted time, plus the id that the activity click uses. It should repeat this with mType set to SEARCH and a flat map. It should bind a row with no actor and with actor fields missing, and check that the header gets empty strings. Finally, it should bind a row whose id and is_expert are numbers, to fix how getAsString turns them into text.